The UI tests carry duplicate ways to follow a screen to the next one. PasswordTest has its own waiting helper, used for keypad screens that start the next activity from a background thread. The shared driver has a separate waiting method that throws InterruptedException. SettingsTest has its own reopen helper that does the same thing as the shared open. Because of this, test methods have to declare InterruptedException, and authors must know which helper to use for which screen. I want one way to follow a started screen and one way to open a screen, both shared across the tests.

Today AppDriver.next idles once, reads shadowOf(from).getNextStartedActivity(), asserts it is not null and is of the expected class, then builds and sets up that activity. That works when the start happens on the main looper. The password keypads start ReShowPassword and ShowAccount from their own thread, so a single idle can run before the intent is recorded. For those cases AppDriver.awaitStarted loops up to 50 times, idling and sleeping 50 ms with Thread.sleep, and returns null if nothing shows up. PasswordTest then wraps that in its own awaitNext, which checks the class and builds the activity. Thread.sleep pushes InterruptedException up through setPassword and every test that calls it. SettingsTest's reopen is just Robolectric.buildActivity(screen).setup().get(), which is what open already does.

My plan is to fold the waiting into next itself. It will loop up to 50 times, idling and checking for a started intent each time, and park 50 ms between tries only while nothing has been recorded. On-thread starts are seen on the first pass, so they cost nothing extra. For the pause I'll use LockSupport.parkNanos rather than Thread.sleep, because parkNanos does not throw a checked exception and so next keeps its plain signature. The other option is to keep two helpers and pick per screen. That is exactly the confusion I want to remove, and it would leave the throws clauses in place. The existing assertNotNull message also starts covering the threaded case, whereas awaitStarted's null gave a later NullPointerException instead.

There is one edge case. A test that expects nothing to be started now waits about 2.5 seconds before failing rather than failing at once. That is acceptable because it only happens on failure. The loop bound and the park length stay the same as in awaitStarted. I'll remove awaitStarted and PasswordTest.awaitNext and switch their callers to next. I'll also drop the throws clauses from setPassword, rightDigitsTurnThePasswordOff and screenBroughtBackAsksForThePassword. The mismatch test still calls Thread.sleep(700) directly, so it keeps its own clause. In SettingsTest I'll replace reopen with open and drop the now-unused Robolectric import.

The existing tests are the check here. The password flows must still reach ReShowPassword and then ShowAccount through next, which shows the background-thread start is picked up. The settings tests must still read saved values back through open.